Several tests in MainActivityTest need the shadow media player to treat a list row's sound as a one-second clip before they press its play icon. Today each of these tests spells out the same long registration inline, with slightly different line wrapping from test to test. That makes the tests harder to read and hides what they actually check. I want that setup expressed once, in one readable step per test, with every test behaving exactly as it does now.

In searchListsMatchingSoundsUntilTheNextReload, playIconPreviewsOneSoundAtATime and aSoundThatFailsToPrepareLeavesItsRowStopped, the code calls ShadowMediaPlayer.addMediaInfo directly. It builds a DataSource with DataSource.toDataSource(activity, Uri.parse(...)), takes the path of the Sound at a given adapter position, and registers it with new ShadowMediaPlayer.MediaInfo(1000, 0). The positions used are 3, then 0 through 2 in a loop, then 0. The expression is identical each time apart from the position. It is noisy, and it makes the reader work out that it only means "this row's sound plays for a second."

The test class already has small helpers that take a row position, such as press(int position) and one that reads the play icon's resource id. So I will add a package-private helper beside them, lastsOneSecond(int position), which does the same registration with the same duration and the same zero second argument. Each inline block becomes a call to it. A helper that takes a Sound or a Uri would push the adapter lookup back onto the callers. A shared constant for the MediaInfo would leave most of the clutter in place. Taking the position matches how press is used, so the tests read as "lastsOneSecond(3); press(3)".

The helper has to be called after start(), because it reads list and activity. All three tests already register after start, so order is unchanged. The loop in playIconPreviewsOneSoundAtATime still registers rows 0 to 2 before the first press. aSoundThatFailsToPrepareLeavesItsRowStopped runs under ShadowFailingMediaPlayer and still registers row 0. No production code changes and no new test is needed. The three existing tests must pass unchanged, which shows the helper registers the same media info as the inline code it replaces.